The category list mapper no longer matches the saved product category state. It still uses the old factory call, the old state field names and a missing Event2 type, so it fails to build. It needs to build the state with the current names so the saved category section compiles and works.

The mapper turns a fetched category list into a SavedProductCategoryUIState. A null list becomes empty, and each item gets its list position as its index. A prior selection is marked only when the id is not "-1" and exists in the list. The section is flagged as expandable only when there are categories. The problem is that it calls SavedProductCategoryUIModel.fromInfo(info = ...), fills list, isListExpandable and isListExceeded, and uses an Event2.NoneEvent. The state class now has itemList, isVisible and isExceeded, and a sealed Event with NoneEvent, so the mapper is out of date.

The smallest fix is to rename the calls: fromItem(index, item), itemList, isVisible, isExceeded and Event.NoneEvent. I keep limitCount, needRefreshProductList and the selection logic as they are. The state class probably now has its own builder that repeats this logic, so the mapper could simply delegate to it. For now I keep the rename narrow, and the duplicate logic is worth a later look. A test should check three things: a null list gives an empty, invisible state; an id of "-1" or an unknown id leaves the selection alone; and a known id marks only that item as selected.